When the FonTDefinition2 MIDlet is paused and then resumed, it should show the same main form again, with everything the user has typed still in its fields. This matters because an incoming call or other interruption should not look like a fresh start.

Today startApp builds mainForm from scratch on every call. It creates a new Form with the version StringItem, appends the character, width, height, color, border and background fields, adds the Continue command and sets the listener. After a pause, the AMS calls startApp again, so the user gets a different Form object. The field objects are reused, but appending them to a second form while they still belong to the first is probably a problem too. The fix is to build the form only when mainForm is null and to always call display.setCurrent(mainForm). I prefer this to moving the construction into the constructor, because it keeps the current layout and the rest of startApp as they are.

The test needs to pause and resume through MIDletBridge.getMIDletAccess(midlet). It then checks that waitFor(Form.class) returns the same form instance, and that the fields helper reports the same typed content before and after the pause.